The evaluation screen reads the user's login token on its own from the "userInfo" SharedPreferences file. Other screens may store or read the token another way, so review uploads can be sent with an empty or stale token. The screen should take the token from the app's shared token source like the rest of the code.

Right now EvaluateActivity builds its upload map by opening the "userInfo" preferences with MODE_PRIVATE and reading the "token" key, with "" as the default. That ties this screen to one file name and one key. If the token is now kept through the Prefer helper, those can drift apart, and the review with images would go out with no valid token. I'll call Prefer.getInstance().getToken() instead and add the import. The SharedPreferences import may then be unused, so I need to check it. I won't keep a local fallback to the raw preferences, because a second read path is what causes the mismatch.

Other screens that still read "userInfo" directly probably need the same switch, so I need to look for them. I'm not sure what getToken returns when no user is logged in. It may return null rather than "", and map.put would then carry null into the request. A test should confirm that the token sent with the evaluation equals the one Prefer holds after login.